The dialpad and call-history screens rely on a helper object called `V42` for dial rules. It cleans numbers, checks them, formats them for display, edits the keypad buffer, and labels call rows. The name says nothing about what the object does, so anyone reading `V42.dialValid(number)` has to open another file to understand it. The SMS helper `V45` has the same problem. These helpers should have names that describe their purpose, and every caller, comment and test should use the new names. The app must behave exactly as it does now.

This dialpad view calls six helpers on `V42`. `padBack` and `padPress` edit the typed number. `prettyPhone` formats the display and the recent-number chips. `dialValid` dims the call button, chooses the hint text and blocks `call()`. `isExternal` picks the "Gọi ra ngoài qua tổng đài" hint. `normDial` cleans clipboard input, the number passed to `call()`, and the number sent to the system dialer in `sys()`. None of that logic is wrong. The issue is only the name: a version-style label hides that this object holds the dial and call rules. I want to rename it to `CallDialHelper`. I also want to give `V45` a matching descriptive name, `SmsQuickHelper`, because it holds the SMS compose checks.

I could leave a short alias under the old name so existing callers keep compiling. But every caller is inside this app, and an alias would keep the unclear name visible to readers and tempt new code to use it. A clean rename of the object and every reference is simpler and leaves only one name. I will not touch the function names themselves. `padBack`, `padPress`, `prettyPhone`, `dialValid`, `isExternal` and `normDial` stay as they are, so this file only changes the qualifier in front of each call.

The rename reaches beyond the dialpad. The call history screen uses the same object for `CALL_FILTERS`, `parseCalls`, `dirArrow`, `dirLabel`, `statusLabel` and `normDial`. Its KDoc also mentions `V42.CALL_FILTERS` in Vietnamese prose, and that mention needs updating too, or the comment will point at a name that no longer exists. `MainActivity` imports `V42` and calls `dialValid`, `jsClickCall` and `normDial` for web-phone and system dialing, so its import and those calls change as well. The rules test imports both `V42` and `V45`. `smsComposeValidation` and `dialRulesAndPickLimit` need the new qualifiers. `V43` is outside this rename and keeps its name. I should also search the project for any remaining `V42` or `V45` text in strings or comments. The dialpad view probably sits in the same package as the helper, so it likely needs no import change, but the compiler will confirm that.

Nothing behavioural should move, and I want to be careful about that. `call()` still checks validity before normalizing. `remember(n)` still runs before dialing. `sys()` still skips the validity check and only requires a non-empty normalized number. The long-press on "⌫" still clears the whole number and returns true. The clipboard paste still swallows failures and keeps the current number when normalization yields nothing. Since only the object name changes, all of this stays the same.

For tests, the existing assertions are the right anchor. Their expected values should stay the same while only the qualifiers change. For example, `normDial("+84 912-345-678")` should give "0912345678", `normDial("8401")` should stay "8401", `dialValid("*12")` and `dialValid("1")` should be false, and the SMS `blocker` messages should keep their exact text. If those pass with only the names swapped, the rename kept behaviour intact.